The table adapter for CloudSearchHistoryBean, like its sibling adapters, declares everything through short, unclear type names such as b_2, a_2, g_2, i_2, j_2, l_2, o_2 and c_2 from packages d6, e6, h6 and j6. Nobody can tell from a signature whether a parameter is a statement, a cursor or a database handle, or what the column fields are. The adapters should read in terms of the DBFlow types they actually work with, so they can be reviewed and changed safely. Behaviour, column mapping and bind order must stay exactly as they are.

This adapter maps CloudSearchHistoryBean to a table with the columns _id and history. Its two column fields are typed b_2, the column array is typed a_2[], the bind methods take a g_2, exists takes an i_2, loadFromCursor takes a j_2, getPrimaryConditionClause builds and returns an l_2, exists starts its query from o_2.c(), and createSingleModelSaver is declared to return c_2. None of these names says what the type is. The class extends ModelAdapter and its constructor takes a DatabaseDefinition, both already imported by their DBFlow names, so the rest of the file plainly means the matching DBFlow types.

From how each type is used I can match them up. The column fields are Property and the column array is IProperty[]. The bind target is DatabaseStatement, the handle passed to exists is DatabaseWrapper, and the cursor is FlowCursor. The condition clause is OperatorGroup, the query entry point is SQLite, and the saver return type is ModelSaver. I want the imports and every declaration to use those names. Method bodies keep their calls as they are: statement.g and statement.i, cursor.i and cursor.t, clause.o, _id.b, and the SQLite.c().b(...).v(...).h(wrapper) chain. I am renaming types, not touching what runs. A deeper cleanup that also renames those short method names would mean checking every call against the library, and that is a separate, riskier job.

Two fully qualified names depend on the imports. getProperty calls com.raizlabs.android.dbflow.sql.c_2.o, probably fully qualified because the simple name c_2 was already taken by the h6.c_2 import. Once the saver type becomes ModelSaver, that call can be written as com.raizlabs.android.dbflow.sql.QueryBuilder.o. createSingleModelSaver returns new h6.a_2(), qualified because e6.a_2 was imported. I don't have a clearer name for that class, and the qualified reference compiles either way, so I leave it alone. It still needs a look later.

The bind contract must not move. bindToStatement puts _id at index 1 and then calls bindToInsertStatement with start 1, so history lands at index 2. bindToUpdateStatement binds _id and history for SET and then _id again for WHERE. bindToDeleteStatement binds only _id. exists still short-circuits when get_id() is not greater than 0, so an unsaved model never triggers a query. getProperty still quotes the column name and switches on "`_id`" and the history column.

The sibling adapters get the same treatment: CloudFilterDB_Table, PixelLayerDBBean_Table, BaiduTranslateBean_Table and probably others. Each has the same import block and the same kinds of declarations, so I will apply one consistent mapping everywhere. Otherwise some adapters would override with one name and others with another. Overrides only compile if these names refer to the same types ModelAdapter declares, so the build itself checks that the mapping is right. Any leftover use of the old short names in an adapter will fail to compile, which helps me find them.

For tests: everything has to compile with no remaining references to the d6, e6 or j6 names. For this adapter, a round trip should insert a row, read it back through loadFromCursor, and get the same _id and history. An update should change history and keep the row. exists should return false for a model whose _id is 0 and true after a save. getProperty should return _id and history for their column names.